When a consultation is about to start, the main screen pops up a two-button dialog ("前往" / "放弃"), but its message area is empty. The user sees no explanation of what the prompt is about. The dialog should show the incoming notice text, for example "您好, 您的图文咨询服务即将开始".

In AndroidMainActivity the dialog is built with MyAlertDialog.getInstace(). It gets two buttons, "前往" in the cancel slot and "放弃" in the ensure slot, and is given setMsg("") and setTitle(""). The notice string `s`, which this code already has at hand, never reaches the dialog. The fix is to pass `s` to setMsg. I'm keeping the title empty and leaving the button labels alone. The click handler tells the buttons apart by their text, so the labels must not change. A fixed hard-coded sentence would be the wrong fix, because the server's wording can vary.

If `s` is null or empty the dialog will look the same as it does today, which is acceptable. Whether `s` can carry extra payload beyond the readable sentence needs a look.

The message-and-push test should check that the dialog's R.id.message text equals the pushed notice, "您好, 您的图文咨询服务即将开始". It should still check the "前往" button and that tapping it opens the order page.